The data-source methods shared by the cloud, partner, mixture and empty implementations have names that do not match what they do. "checkAvailable" actually fetches the category list. "clearCache" fetches homepage banners. "queryByPackage" is a keyword search. "listPackages" returns hot words. Anyone reading the refresh chain in the data centre is misled, and comments that cite these names mislead as well. Please rename the operations, their parameters and the related fields and comments so each one says what it really does. Behaviour, the API keys requested and the callback results must stay exactly as they are.

In the cloud source, `checkAvailable` calls `requestApi` with the key "categoryList". `checkUpdate` gathers every category's `getCategoryApiName()` into a key list and calls `requestApiList`. `checkAppStoreAvailable` loads the entries with status `(byte) 0` from `AppDetailsRepository` and syncs them through `AppStoreSupply`. `clearCache` requests "homepageBanner". None of these names describes the work. Nothing is checked for availability, and no cache is cleared. The field that holds the `CloudManager` is called `cache`, which suggests storage it does not provide. The remaining methods only delegate to a fresh `PartnerDataSource`, and their names and parameters say "package" where the values are really keywords and categories.

The cause is naming, not logic, so I rename and leave behaviour alone. The new names follow the actual effect:
- `refreshCategories`
- `refreshCategoryApps`
- `updateFromAppStore`
- `refreshHomepageBanners`
- `refreshAppDetails`
- `search`, with a `keyword` parameter
- `getRecommendAppDetails` and `getRecommendAppDownload`, with `category` and `keywords` parameters
- `getHotWords` for the `List<String>` result
- `getRecommendHotWords` for the `List<AppDetails>` one

I also rename the field to `cloudManager` and the countdown `ai` to `remaining`, since that is what it counts. The mixture source currently calls the third argument of `queryByPackageAndKey` `appName`, while the cloud source calls it `categoryApiName`. Settling on `category` and `keywords` everywhere removes that disagreement too.

One option is to add the new names beside the old ones and mark the old ones deprecated. That only makes sense if callers outside the project implement or call `DataSource`. As far as I can tell, the implementers are the cloud, partner, mixture and empty sources, and the callers go through `DataSourceSelector` from `DataCenter`. Keeping aliases would leave two sets of misleading names in place with no real benefit. I still need to confirm the interface is not used from outside before I go with a straight rename.

Everything that names these methods has to move together, or the build breaks:
- the `DataSource` interface itself;
- `PartnerDataSource`, whose methods the cloud source now calls by the new names;
- `EmptyDataSource` and `MixtureDataSource`;
- `DataSourceSelector`, which probably implements or forwards the same set and needs a look.

`DataCenter` calls `checkAppStoreAvailable`, `checkAvailable` and `checkUpdate`. Its comments describe an "availability check" and an "update check", and these should read as a category refresh followed by the category apps' refresh. The class comment on `MixtureDataSource` that names the two operations consulting both sources also needs the new names.

The edge cases are about keeping behaviour identical. The string keys "categoryList" and "homepageBanner" must stay byte for byte the same, because they are API identifiers, not method names. In `updateFromAppStore`, the early return on a null or empty list stays as is. So does the countdown that calls `callback.onResult(true)` once the last sync answer brings `remaining` to zero, including the null check on the callback. I change no signature types, so existing anonymous `ResultCallback` instances still fit.

A test should pin down that the renamed operations behave exactly like the old ones. `refreshCategories` still requests "categoryList" and `refreshHomepageBanners` still requests "homepageBanner". `refreshCategoryApps` still passes each category's API name to `requestApiList`. With an empty status-0 list, `updateFromAppStore` still returns without firing the countdown. With N entries it reports true once, after the Nth sync result. For the delegating methods, a check that the keyword, category and keywords arguments reach the partner source in the same order guards against swapping them during the rename. A full compile of every implementer is the first check.